The game loop in GameCanvas silently swallows any RuntimeException that is thrown while updating or painting the current screen. It prints a stack trace and carries on. Bugs in screen logic then show up as frozen or half-drawn frames instead of surfacing clearly. Such failures should propagate rather than be hidden.

Right now tick() wraps GameCore.updateScreen(FRAME_MS) in a try/catch on RuntimeException, and paint() does the same around GameCore.paintScreen(g). Both handlers only call printStackTrace and continue. Afterwards tick() still clears the seen bits from keysPressed and advances animTick modulo 12. A broken screen therefore keeps eating input and keeps animating while doing nothing useful. On a handset the stack trace is usually invisible, so the fault is effectively silent.

I'm dropping both try/catch wrappers and calling the two methods directly. Catching narrower exceptions is the alternative the code suggests, but any handler would still hide the real defect, so I'm not doing it. One consequence is that after a throw in tick(), the keysPressed clearing and the animTick step won't run for that frame. That is fine, because the exception now goes to whoever calls tick(). How the run loop reacts to it is worth checking. A test should confirm that a RuntimeException from updateScreen or paintScreen now reaches the caller.